The helpers that build the common request parameters and report whether the build is a Google Play one sit in a class called AppConfig, a name that says nothing about what they do. Every caller, including the QA web view click listener, should reach these helpers under a name that matches their purpose. Behaviour must not change.

When the QA entry is tapped, QaWebViewClickListener creates a TellanorWebView the first time only. It passes the negation of AppConfig.isGooglePlay to createWebView. On every tap it builds the query map from AppConfig.buildCommonParams, adds the H5 domain as "domain", and appends that map to the QA page URL. The logic is fine. The only problem is the owning class's name, which suggests general configuration and not request parameters or a channel check. I am moving these helpers under CommonParams and pointing every caller at it. I am not leaving AppConfig as a forwarding alias, because two names for the same helpers would blur the point of the rename.

In this file only the import and the two call sites need to change. The same edit has to land in every other caller: the register, bind-phone and no-SIM fragments, LoginActivity, WebViewActivity and the other QA tab listener. A build will catch any I miss. Comments that still mention AppConfig, such as the one on isAccelerating, need a look as well. A test should pin down that the QA URL carries the same parameters as before, and that non-Google-Play builds still get the flag set to true.